The activities parse their intent and preference JSON through an unclearly named parser type, e.b.b.e_2, with single-letter methods like a(...). That is hard to read and maintain. They should use Gson directly, with clear fromJson/toJson calls, and keep the same parsing behaviour.

In EditSystemAccessActivity, onCreate builds an e.b.b.e_2 instance. It calls a(json, Class) twice: once to turn systemJson into a SystemsList and once to turn contactJson into a ContactResponseListDTO. The same overloaded a(...) shows up in the other activities. There it serves both for turning an object into a string and for parsing a string into an object, so a reader can't tell which one is meant without checking the argument types. The same pattern runs through EditCallListActivity, FilterActivity, SearchContactAddExistingContactActivity and ContactUsActivity. Those need the same swap, plus their e.b.b.e_2 references switched to com.google.gson.Gson. SearchContactAddExistingContactActivity also has k() and f() on RecyclerView types, which need the same treatment.

In this file I use the fully qualified com.google.gson.Gson, matching the inline style already there. Then I map each a(String, Class) call to fromJson. The casts to SystemsList and ContactResponseListDTO stay as they are. The indexing on systemPosition and the setText calls don't change. A test should check that a known system and contact JSON still fill mSystemNameView the same way.